The device action runner and its neighbours call helpers with unclear names for null-parameter checks, the unit result and the safe list lookup. That makes the code hard to read and review. Those call sites should use the standard Kotlin runtime equivalents, with no change in behaviour: the same argument checks and messages, the same unit return, and the same null result when a lookup index is out of range.

In `DeviceActionRunner.a()`, `unit` is typed as `Object` and set to `S1.m_2.a`. The device branch validates `selectedDevice` through `g2.h_2.e(..., "device")`. The cassette branch fetches the entry with `T1.l_2.R(selectedItem.a, cassettes)`. From how the other files use them, these are probably the same helpers as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.getOrNull`. Those files are moving to the named forms at the same time, and this class should match. So I import `Intrinsics`, `Unit` and `CollectionsKt`, type `unit` as `Unit`, and swap each call. Because `a()` still returns `Object`, the narrower local type is harmless.

The one trap is argument order. The existing lookup takes the index first and the list second, while `getOrNull(list, index)` takes the list first. I have to swap them, not copy them. I also want to confirm that `T1.l_2.R` really returns null for a negative or too-large index rather than throwing, so the meaning is unchanged. The `selectedItem != null` guard stays as it is. A test should check three things. First, a null device still fails with the "device" parameter name. Second, an out-of-range `selectedItem.a` leaves `objOrNull` null. Third, a valid index returns the matching `Cassette`.